The menu class has accumulated noise that makes it harder to read and easy to break. The weapon image IDs are listed twice: once as the `wuqi` field and again as a local array inside the task drawing code. If the two lists ever drift apart, the shop and the task screen will show different pictures for the same weapon. Elsewhere there are boolean comparisons against `true`, double negations, an expression padded with `+ 0`, and a loop that does nothing. I want this cleaned up without any change in what the player sees or how menus behave.

The task drawing routine builds a local `wapImg` array on every call. It holds the same nine IDs, 256 through 264, as the class field `wuqi`, and the field's doc comment even points at it, saying it follows "the same order as drawTask's wapImg". The `iWapHave` switch indexes `wapImg` with `wapZhun[n] - 1` for the one-, two- and three-weapon cases. Because both arrays hold identical contents, every one of those lookups can read `wuqi` instead, with the same index. The local copy then goes away, and so does the per-frame allocation. I considered the opposite direction: keep the local array and drop the field, or make the local a reference to the field. That would still leave two names for one table. The field is already the one the shop uses, so it is the natural single source. Its comment should now say it serves both the shop and `drawTask`.

The remaining edits in this file are expression tidying, and each one has to keep the same meaning. `bFirstEnterShop == true` becomes a plain boolean test, so the shop entry still goes to state 91 on the first visit and 82 after that. `!((i * 3 + o) == 8)` becomes `!= 8`, which still keeps item 8's price out of the first shop loop. `!(sd.iShopEverBuy[8] == 1)` becomes `!= 1`, so the handler message for weapon 8 still fires under the same condition. In `resetWap`, the index expression ends in `: 0 + 0`. Because the ternary binds looser than `+`, that is simply the else-branch value 0, and writing `: 0` yields the same index.

The pet drawing loop has an inner loop over `q` with a `switch (iPetNum[q])` that contains only a `default: break;`. It has no side effects, so removing it changes nothing except the work done per frame. The check on `sd.iShopChose[i + 9]` right after it is untouched.

The other files getting the same treatment are in keeping with this one. They drop `== true` and `== false` in `Enemy`, and in the save code in `MyGameCanvas`. They inline temporaries when loading arrays. They use an array initializer for `dis` in the skill volley. In the ammo gauge they rewrite `wapZhun[2] - 1 - 3` as `wapZhun[2] - 4`, which is the same arithmetic. In the `Enemy` facing reset, `bTrans = (bTrans == true) ? false : true` sits inside `if (bTrans)`, so it always assigns false, and writing `false` directly is equivalent.

I have to watch for anything else that might refer to `wapImg` by name; since it was a local, nothing outside `drawTask` can. Other odd spots in `drawTask`, such as the three-weapon case, are outside the scope of this tidy-up and probably deserve their own look. I am not changing them here, so the cleanup stays purely non-functional.

For verification, a screen comparison of the task screen with one, two and three equipped weapons should show identical images and positions before and after. The shop should still route first-time visitors to state 91 and later visitors to 82. Item 8 should still show no price in the first grid loop, and buying weapon 8 should still post message 1 only when `iShopEverBuy[8]` is not 1. `resetWap` should fill `iZhuangbei` slots exactly as before for each equip combination. On the other files, a save/load round trip should restore the same flags and arrays.